The blank landscape page still calls the UI manager, router helper, curve period helpers and HXIntent through single-letter methods such as e(), d(), a() and PeriodMappingUtil.a(CurveScreenSwitchManager.a()). Those APIs now expose descriptive names, and other callers across the project are moving to them. This page needs to follow so that it compiles against the renamed APIs and is readable. Its behaviour must not change: the landscape jump after the delay, the return to the portrait frame with the mapped period and requestCode, the plain back navigation, and the parsing of runtime parameters on inflate.

Today onForeground reads the current controller through uiManager.e() only to log its id, falling back to -1. When isFromLandActivity is set, it posts a delayed jump that builds a frame request with HXRouterHelper.d(context).a(frameId).a(eqParam). On the way back it maps the current curve period with PeriodMappingUtil.a(CurveScreenSwitchManager.a()) and builds the same kind of frame request toward portraitFrameId. If it has no portrait target, it calls HXRouterHelper.a(context).navigation(). The inflate path reads runtime parameters through hxIntent.d(). None of these names tells a reader which request or which value is involved.

The supporting APIs already offer descriptive names, and the other call sites are moving to newFrameRequest, newBackRequest, withParam and getCurrentController. So this is a mechanical rename at each call site, not a rewrite of the flow. I map d to newFrameRequest, a on the helper to newBackRequest, and the two chained a calls to withFrameId and withParam. The manager's e becomes getCurrentController, the intent's d becomes getRuntimeParam, and the period pair becomes landscapeToPortrait over getCurrentPeriod. I can't fall back on the setPathId spelling that one adapter is moving to, because withFrameId is the builder method on newFrameRequest that I'm targeting. The key risk is overloading: the two chained a calls take an int and an EQParam. Each one must land on the matching named method in that order, or the frame id and the param end up swapped. I also need to confirm that the period helper really maps landscape to portrait, since the value is sent as portraitPeriod.

The conditions stay exactly as they are. The null check on uiManager and the -1 log fallback remain. requestCode is still sent only when it differs from INVALID. Both fallback branches still send a bare back request with no frame id or params. LAND_JUMP_DELAY_MS and the reset of isFromLandActivity are untouched. Callers outside this file that still use the short names probably need the same treatment, so I should search the project rather than assume they are done.

A test should pin down the observable behaviour. Returning from landscape with a stock and portraitFrameId should navigate to that frame. The params should carry showFunctionNow and landFunctionType, portraitPeriod as the mapped current period, and requestCode only when it is not INVALID. Missing stock info should produce a back navigation. With isFromLandActivity set, the delayed jump should target gotoLandFrameId. Inflate should parse the intent's runtime param.